Queued notification actions (inline replies and mark-as-read) are supposed to survive restarts and reach the server, but the background delivery path is wired to helpers that no longer match the rest of the app. It calls a notifier, a scheduler and an HTTP result type with unclear fields instead of the ones the push and worker code use now. It also cannot tell an account store it failed to read from an account that is gone. Delivery should work with the current helpers, and a temporary failure to read accounts should retry the action instead of dropping the user's reply.

Right now the action delivery code re-enqueues stored actions through `BackgroundServiceController.scheduleAction`. It looks up the owner's token with `PushRegistry.getTokenForAccount` and reads the HTTP outcome from a value typed as `com.google.crypto.tink.shaded.protobuf.d_2`, whose fields `a`, `b` and `c` carry the status, a retry delay and the JSON body. It updates notification text and marks messages read through `MessageNotifier`, and it builds share keys with `util.Joiner`. These names are unclear and don't line up with what the rest of the push code now uses. The registry already calls `ApiClient.post(...).isSuccessful()` and reads `response.body`. The periodic worker locks on `PushInboxHelper.class`. Scheduling in the registry goes through `enqueuePushSync`.

So I'm moving this file onto the same vocabulary. Re-enqueuing, including the follow-up `<id>:read` receipt after a delivered reply, goes through `enqueueNotificationAction`. The response is read as `ApiClient.Response`, using `status`, `body` and `retryDelayMs`. The 2xx check stays a range check, `status >= 200 && status < 300`, and is not swapped for `isSuccessful()`. That keeps the existing rule: a 2xx only counts if the body actually holds a message. The notifier calls move to `PushInboxHelper`, and the `synchronized` block moves to that class's monitor. That matters because `NativePushWorker` also synchronizes on `PushInboxHelper.class` around its database work. Staying on the old monitor would let the two interleave.

The token lookup needs the most care. A null token still means the account is gone, so the action is dropped and not retried. That is existing behaviour and I keep it. But a lookup that throws, because the account store can't be read, is a different case. I wrap it and rethrow it as an `IOException("Push accounts unreadable", ...)` so it reaches the caller as a failure rather than being mistaken for a missing account. `NotificationActionWorker` is changing alongside this to return `Result.retry()` when `deliverAction` throws. Together, an unreadable store means the action stays queued instead of being silently lost. I still need to check that `deliverAction`'s signature and its other callers are fine with an `IOException` escaping at that point.

For the retryable branch, the lease is still pushed out by the server's delay via `extendLease`, with negative values counting as zero per the comment. I'm only changing where the delay comes from. The permanent-failure branch keeps setting `failed=1` and `lease_until=0` and updating the notification text. Local read-marking and the receipt enqueue still run after commit, with their exceptions ignored.

`shareKey` becomes plain concatenation, `chatId + ":" + shareId`. Keys already stored in the table depend on that format. I should confirm the joiner produced exactly the same string with no escaping, or existing share rows would stop matching.

Tests should cover these cases. An account store that throws makes delivery throw, and the worker returns retry. A null token drops the action. A 2xx whose body has no message data is not treated as delivered. A retryable status extends the lease by `retryDelayMs`, clamped at zero. A confirmed reply enqueues the `:read` receipt only after the transaction commits. `shareKey("a","b")` yields `a:b`.